Event ids for the UI event dispatcher are hard-coded as bare integers such as 100064 and 100015 in MusicAdapter and in other adapters and activities. The numbers say nothing about what they mean, and nothing ties the sender of an event to its listeners. Every send, register and handle site should refer to the same named event ids, so the code is readable and typos can't silently break the wiring.

In MusicAdapter, notifyMusicNumChanged builds a Message with what = 100064 and dissInfo as obj, then sends it through NBFEventDispatcher. The removal path dispatches 100015 when only the title row remains, that is, when items.size() equals 1. Nobody can tell what these numbers mean without searching for their listeners. A typo would compile fine and the event would simply never be received. The shared base-core event package has NBFEventDispatcherEnum, which is meant to hold named constants. So I import it and use UI_EVENT_MUSIC_NUM_CHANGED and UI_EVENT_PLUGIN_MUSIC_NULL in place of the literals.

I'm not wrapping this in a new helper or an enum type. A message's what field is an int, and Java switch cases need compile-time constants. So the entries have to stay static final ints carrying exactly the values they replace. I need to check each value against the old literal, because a mismatch would quietly break the pairing with a receiver that hasn't been migrated yet. The other adapters and activities (MusicListAdapter, BattleListAdapter, ContactsActivity, AwakeActivity, FlutterBattlePushActivity, DeviceManagerActivity) change the same way. Each addEventListener/removeEventListener pair should use the same constant. Behaviour doesn't change. A useful test would assert that the constants equal the former literals and that emptying the list still delivers UI_EVENT_PLUGIN_MUSIC_NULL.